When a CampusMngItem is decoded, its oneof item (basic info, badge, slogan or quiz) never comes through. Only an unexpected field number is matched, so real payloads lose the variant. The right variant should be filled in so campus management cards render their content.

Today decodeWithImpl matches the oneof only on field 20 and casts fieldValue straight to CampusMngItem.Item<*>. The oneof cases are probably fields 6 through 9. Those numbers match no branch, so item stays at its default. A bare cast to Item<*> would also fail, because the reader probably hands over the payload itself, not an already wrapped variant. My plan is one branch per case, each wrapping the value in its variant: 6 as BasicInfo of CampusMngBasicInfo, 7 as Badge of CampusMngBadge, 8 as Slogan of a String, and 9 as Quiz of CampusMngQuiz. Each branch assigns item, so if several cases arrive the last one read is kept.

The nearby comment still names field 20 and needs correcting. CampusMngDetailReply now collects CampusMngItem entries, so this decoding feeds that path. Tests should decode each of fields 6–9 and check the variant type and payload. They should check that two cases in one message keep the later one, and that fields 1–5 still decode as before.